The shared test helper that waits for background work gives up silently after 10 seconds. A slow machine then produces flaky, misleading failures, and each test class keeps its own copy of the wait loop. One shared wait is wanted instead: tolerant of slow machines, but failing loudly when work truly hangs.

Today `idleUntil` in `TestBackend` loops while `done` is false and under 10 s, idling the main looper and sleeping 20 ms between passes. On timeout it just falls through, idles once more and returns. The caller then fails later on a confusing assertion, or passes by luck. Several tests keep near copies of this loop with different counts and sleeps: `BpManualAdjustMaskActivityTest`, `MCGalleryActivityTest.waitFor`, `ImageUtilsTest.settle` and an inline loop in `ShareScreensTest`. Timing is the real cause: 10 s is a guess that a loaded machine can exceed.

I'll raise the limit to a minute so only a hang trips it, throw an `AssertionError` naming the cause when it does, and sleep 5 ms so polling stays quick. Then the copies can import this one. There is a catch. `StartApp` calls `idleUntil(() -> false)` to run the looper for a fixed stretch, and the home screen starts no activity. Both cases would now throw, so they need a separate fixed 10 s settle there. The contract also has to say `done` must test the last thing the background work posts. Otherwise later posts go unrun, since only one idle follows. Tests should check that waits still pass and that a never-true condition throws.